Across the app, catch blocks log exception messages by calling `F` (and in one place `i0`) on a class named `b` in the `com.facebook.imagepipeline.nativecode` package. It is unclear what that helper does, and it belongs to an image-loading library, not to us. That makes our error logging depend on library internals we don't control, and readers can't tell what happens to these messages. Error logging should go through a helper the app owns, with a clear log level. Every catch block should keep its current recovery behaviour: the screen still builds and the activity still opens.

In `EcommerceHomeFragment`, every catch block passes `e.getLocalizedMessage()` to `b.F`, with `b` imported from `com.facebook.imagepipeline.nativecode`. That covers the notification-badge click, the `onCreateView` setup that ends in `loadHomeData(true)`, the banner and secondary-banner setup, the search-bar visibility check, the notification ticker, the sponsored feed runnable, and the pincode confirmation dialog. Many other classes call the same method through its fully qualified name: adapters, bottom sheets, the diet reminder receiver, `PaytmPaymentActivity`, and `ArcWebViewFragment`. `ExamResultClickListener` calls `b.i0` instead.

The problem is that our logging rests on an unclearly named static method in a third-party package. Neither the name nor the package says what level it logs at, or whether it logs at all. If that library is updated, these call sites could break or quietly change behaviour. It is also hard to search for, because two files use the import and the rest use the full name. I want one app-owned entry point in our `utils` package, next to `AppUiUtils` and `AppPreferences`: `AppLogger`, with `debug` and `info` methods.

I could wrap the library method behind our own name and leave the dependency in place. That keeps the dependency we are trying to remove and still hides what the call does. I could also write `android.util.Log.d` directly at each site. That spreads a tag choice across dozens of files and gives up one switch for quieting logs in release builds. A small helper in our own code avoids both problems. I map `F` to `debug` and the single `i0` call to `info`, so the one call site that used a different method keeps a separate level and isn't folded in with the rest.

The change in each file is mechanical: add the `AppLogger` import, replace the call, and delete the `com.facebook.imagepipeline.nativecode.b` import wherever it was imported by name. In this fragment and in `WorkoutReminderNotificationReceiver` the old import becomes unused, so it goes. I leave the control flow alone. The badge-click block must still fall through to `startActivity(intent)` when the badge text isn't numeric, as its comment says. `onCreateView` must still return `rootView`, and the sponsored feed still posts its runnable with a 5000 ms delay. Files not covered here need the same sweep. Afterwards I'll search the project for the fully qualified name and for the import to make sure no caller is left.

One edge case is `getLocalizedMessage()` returning null, which happens with some exceptions such as a bare `NullPointerException`. The new helper has to accept a null message and not throw. A catch block that throws while logging would defeat its purpose, and in `RadioAdapter` the log call already sits inside a nested catch. I'll also check that `AppLogger` has no Android-only requirement that would break if it runs in a `BroadcastReceiver` context such as the reminder receivers.

For tests, a unit test on `AppLogger` should pin down that `debug` and `info` accept null and empty strings without throwing. A behavioural check on the fragment should confirm that a non-numeric badge count still starts `NotificationsActivity` without the "newCount" extra. A build check, or a simple grep in CI, should fail if `com.facebook.imagepipeline.nativecode.b` is referenced anywhere in app code again.